The adapter for the designer image groups does not compile, because it fetches the activity-scoped case detail view model through a method on ViewModelProvider that does not exist. It should obtain that shared view model normally so that tapping an image inside a group works again.

Right now the adapter builds a ViewModelProvider from the context and then calls a method named `a` to get CaseDetailViewModel. The name is unclear and does not match the public API, which exposes `get(Class)`. So this line probably breaks the build, or at best it does not return the shared instance. The comment above it says the view model is activity-scoped and that its data list is assumed to match the adapter's list by index. The child click listener passes both the outer group position and the inner index into onChildItemClick together with that view model, so the instance has to be the same one the activity uses.

The fix is a one-word change to `get(CaseDetailViewModel.class)`. This is the same pattern the activities use in their createViewModel methods. I will not pass the view model in through the constructor, because that would change call sites I have not checked. Since the view model is built with `new ViewModelProvider(context)`, context still needs a check that it really is the hosting activity, so that the two get the same instance. A test should check that a tap on a child image reaches the activity's view model with the right group position and image index.